In the teller view, editing a cart line's quantity and discount in the line dialog and then pressing Cancel still changes the line. Cancel should leave the line's count, discount and total exactly as they were; only OK should apply the typed values.

`ModifyCountDialog.open()` always ends by returning `getValues()`, whatever button closed the shell. The Cancel handler only nulls `inventoryCount` and closes the shell, so the caller still gets the three-part result. Its comment even says Cancel returns "the same three-part shape as on OK", so the teller view cannot tell Cancel from OK. I will keep a `values` field that is filled from `getValues()` only in the OK path, just before `shell.close()`. `open()` then returns that field, which stays null after Cancel or after closing the window, and I will update the class doc to say so. This is simpler than making the caller compare the old and new values.

The field has to start out null for every dialog opened. `modifyProductOneListener` in the view still needs a look to make sure a null result leaves the line alone rather than failing. The test scans one 5.00 product twice. It first enters 2 and 80 and presses OK, and expects `a|2|8.00`. It then enters 5 and 90 and presses Cancel, and the cart must still read `a|2|8.00`.